The anchored draggable state class used by sheets, dismiss gestures and flings is called SliderState2. That name is misleading and unclear: the class is a general anchored draggable, not a slider. It should be renamed to AnchoredDraggableState everywhere, so callers and readers can see what it is.

In this file, settle and animateTo are suspend extension functions on SliderState2. settle works out the target from fraction, velocity and valueState. animateTo turns the target into a position with valueRange().toFraction, returns early when that is NaN, and otherwise sets pendingValue. The class itself models a general anchored draggable: value, pending value, anchors, thresholds and a Drag scope. The "slider" name hides that. I am renaming the class to AnchoredDraggableState and not adding a typealias. A typealias would keep the misleading name alive, and there are few callers.

The bodies here stay as they are. Only the receiver types change. Every other reference has to move too: StateHandler, HandlerCall, FlingRunner, ExpandableState, StateHolder, FlingSuspendLambda, SliderDragListener, SliderStateLambda, the inner Drag.owner() with its qualified this, and the tests. Fields such as sliderState and gestureState keep their names. The existing fling and dismiss tests should still pass unchanged, apart from the type name.